The shop-list response handler needs the server's JSON turned into a fully typed shop-list result. If the generic payload type is lost, the shop data comes back as untyped maps and the list can't be filled. The home-screen and shop-change handlers have the same need.

The shop-list callback reads the server reply with Gson into a `Result` wrapper. On failure it shows `value.getMsg()` in a toast. Gson cannot recover `Result<ShopList>` from a raw class because of erasure. Unless the full generic type is supplied, the inner shop data probably stays an untyped map, and using it as a `ShopList` breaks. The usual fix is a subclass of Gson's `TypeToken`, which records its type argument in its generic superclass.

I'll use a named static nested subclass of `TypeToken<Result<ShopList>>` rather than an anonymous one created inline. A named class is easy to find and matches what I'm adding to the home-data, address-home and change-shop callbacks, each with `Result<Home>`. It keeps an explicit `outer` reference to the callback. How that reference gets used is unclear and still needs a look. `TypeToken`'s protected no-arg constructor is reachable from the subclass constructor. The parse call still has to be switched to this token's type. A test should feed a sample shop-list JSON through that parse and check that the payload is a real `ShopList`, not a map.